The performers UI test takes shortcuts that no user can take. It runs the performer search by calling the static loader directly, not by pressing the search button. It adds a language-file variable by calling the table's add method and then sets the editing flag by hand. Because of this, the test can pass even when the search button, the right-click menu or the add-variable dialog is broken. I want these two steps to go through the real controls a user touches, so that the test covers the actual interaction paths.

In the performer part, the test now types "berliner" into PerformerEdit.fieldSPerformer and then calls PerformerEdit::loadPerformers on the EDT. In the language-files part, it calls WebsiteLanguageFiles.table.addVar("CART_NEW", "Neu", 1), checks row 2, and then sets WebsiteLanguageFiles.isEditing = true itself. Both skip the listeners and dialogs a user would hit. The manual isEditing assignment in particular hides whether the real add path marks the window dirty. The later close, answered with NO_OPTION, probably depends on that flag.

For the search, I find the search button inside the PerformerEdit tab by its "search" action command, using the SalesListTest.all helper. The button may still be disabled while data loads, so I wait up to 10000 ms for isEnabled before typing. I click it with TestSupport.later rather than onEdt, because the click may be slow or modal, and the existing wait for one table row covers the result. Matching on the action command, not on the label text or the button's position, keeps the lookup stable.

For the language file, I dispatch a right-click (BUTTON3, MOUSE_CLICKED) on the cell rectangle of row 1, column 0. That should open the table's popup. I take the popup from MenuSelectionManager's selected path and hide it, then press its "addVariable" item through SalesListTest.press. One thing I need to check is that press still fires the item's action after the popup is hidden. That opens WebsiteLanguageFilesAddVariable. I fill fieldVar and fieldVal through fieldUnchecked, click buttonOK via later, and wait up to 5000 ms for the dialog to stop showing. The variable should then sit at row 2, as the old addVar call with index 1 put it.

The test should pin down several things. The search button really filters the table to one row for "berliner". The context menu and dialog insert " CART_NEW" at row 2. Closing the frame still prompts, which now shows that the real add path sets the editing state. I still need to look at whether the popup is found reliably in the selected path on every look-and-feel the tests run under.